The chart control classes are cluttered with casts that do nothing, such as `(byte)` on small constant returns, `(double)` on integer arguments, and casts through `Object`. They hide intent and make the code harder to read. I want them gone, with behaviour exactly as it is now.

In ColumnSeriesCtrl, `getType()` returns `(byte) 17`. A constant int that fits in a byte already narrows implicitly in a return of type byte, so the cast adds nothing. In `buildPoints()`, both `toPlotPoint` calls pass `(double) (1 + group)` as the depth coordinate. If that parameter is a double, which the existing cast suggests, the int widens to it on its own, and dropping the cast leaves the value the same. The other control classes carry the same noise: `getType()` in BarGroupCtrl, AreaSeriesCtrl and ChartSeriesListCtrl, and the casts through `Object` in AbstractChartElement, SeriesElement and ChartSeriesController. Those classes get the same treatment.

The one thing to check is overload resolution. If `toPlotPoint` had an overload taking an int in that position, the int argument would select it. I still need to look at the coordinates class for that. No new behaviour needs tests. The existing column-chart rendering tests, plus a compile, should show that the points and type ids are unchanged.